Two problems on the town detail screen. Scrolling down repeatedly while the floating "to meeting room" button is already sliding away starts the hide animation again, so the button jumps or flickers. Also, after the section IDs are gathered from the loaded list, the horizontal strip of sections does not refresh and keeps showing stale or empty content. Both should behave cleanly: one smooth hide per gesture, and a strip that updates.

In the touch listener, an upward swipe past mTouchSlop calls startAnima(toMeetingRoom) whenever the button is VISIBLE and hasRoom is true. startAnima runs a 300 ms ObjectAnimator on translationY from 0 to 200, and it sets GONE only in onAnimationEnd. So during the slide the visibility check still passes, and every further move event starts a new animator from 0, which makes the button snap back and restart. I'll track an isHiding flag: set it true at the start of startAnima, set it false in onAnimationEnd after GONE, and add !isHiding to the swipe condition. Checking the animator's running state would mean keeping a field for it, and the flag is simpler. I still need to look at onAnimationCancel. If the animation is cancelled, isHiding could stay true and the button would never hide again. The show path through endAnima is left alone.

Separately, after building mSections from middleList, the method calls mPresenter.getTop without telling commonAdapter that its data changed. The strip only shows new data if something else happens to refresh it. I'll call commonAdapter.notifyDataSetChanged() before getTop and fix the comment to match. A test should check that rapid swipes start only one hide animation and that the strip shows the loaded sections.